LocationRepository keeps its country and state through a `settingsRepository` typed as `NextVideo`, calling `getSetting`/`setSetting`. It should go through the SDK's own stored-settings type, so location reads and writes share the store used for the other SDK settings.

Today LocationRepository takes `settingsRepository: NextVideo`, an unclear type for this job, and reads "location_country" and "location_state" with `getSetting`, writing them with `setSetting` in `storeLocation`. SessionService builds a `SettingsRepository(applicationContext)` and passes it in, so the constructor has to accept that type. That type exposes `getString`, returning null when the key is missing or there is no context, and `putString`. I am retyping the parameter to it rather than wrapping or adapting the old type, since everything already flows through the shared instance.

The keys stay exactly the same, so any values written under them keep being found. `getCountry` and `getState` still return nullable strings, and `isUsTerritory` keeps depending on them. Other users of the old type probably still need a look. A test should store a location and read the same country and state back. It should also check that an instance built with a null context returns null and does not crash.